Tapping the download button while the link box is still empty should do nothing. It should not start a download or write any message to the output area, because an empty submission is not a real request. The test suite should also stop requiring every main-screen view to be found by id right after the policy is accepted.

Right now the first test clicks agreeButton and then looks up linkBox, downloadButton, outputTextView and adView by id, asserting each is non-null. The download test reaches those controls through the activity's fields anyway, so I am narrowing the post-agreement check to adView only. The link box, the button and the output view are then covered by actually using them. This probably fits how the other files in this change set up the screen, but I still need to confirm that the fields are populated once the activity opens.

The real gap is the empty-input path. Clicking downloadButton with nothing typed probably goes through the normal download flow today and produces an error or status line. I want the click handler to return early when the link is empty, leaving outputTextView's text unchanged. The test should open the app, click downloadButton before entering anything, and assert that the output text is exactly the empty string. It should then run the existing link downloads to show that a real request still finishes with green text. Whitespace-only input needs a decision, but I won't pin it down in this test.